The dialog input parameter is misspelled "diaogInputResult" across the interaction controller hierarchy. One override also names its boolean "userCanceled" even though the base method means a positive outcome. Both names mislead readers and should be corrected so the code reads consistently.

In DialogSubmitListener.submitSolutionDialog, the argument is named diaogInputResult. It is passed to resumeAfterInteraction, and a non-null value counts as a positive outcome. The same typo appears in the base controller's resumeAfterInteraction and processInteractionOutcome, including their javadoc @param tags, and in the password controller's override. Worse, AnonymousRegisterDialogController names the second boolean userCanceled. That reads as the opposite of what the base signature documents: withPositiveOutcome, which is true when the input is non-null. Anyone reading that override could easily invert the logic. I'm renaming to dialogInputResult and withPositiveOutcome everywhere rather than fixing only this listener, so overrides and docs match their base signatures.

Parameter names in Java do not affect overriding or call sites, so behaviour stays the same. Null handling, the password retry loop and the anonymous-login fallback are untouched. No new test is needed beyond confirming the project still compiles. I'd still grep for other subclasses that override these methods and carry the old spelling.